Opening the feedback dialog when no profile has been saved under the "profile" key crashes it. Users who have not stored a profile, for example because they are not logged in, should still see the dialog and be able to leave feedback. The contact and name fields should simply stay empty for them.

In initView, FeedbackDialog reads a ProfileResponse from PersistenceObject under the "profile" key. It then calls getMobile on it right away to prefill mEtContact, and calls getRealName to fill mEtName when that value is non-empty. The comment above says this relies on a profile having been stored. When none has been stored, readObject probably returns null, so the dialog fails with a null pointer exception before it appears.

The smallest fix is to wrap the prefill in a null check on profileResponse. With no profile, both fields are left blank and the user types them in. The existing non-empty check on the real name stays inside the guard, and I'll update the comment to say the profile is used only if one exists. The profileResponse field can still be null afterwards. I still need to check whether the submit handler reads it. A test should open the dialog with no stored profile and confirm it shows with empty fields. A second test should confirm a stored profile still prefills the mobile, and fills the name only when it is non-empty.